The workout recording screen has several small lifecycle and state bugs. If the screen is closed before a workout starts, the wake lock taken before the workout is never released, so the CPU keeps running. A coaching service disconnect is never noticed. Every rebuild of the stats pager stacks more page-indicator dots. Rotating the device passes a null configuration up the chain. Certain interval workouts decide wrongly whether to show a secondary widget. I want each of these behaving correctly, so the screen stops draining battery, tracks the service reliably and shows the right UI.

In onCreateEx, while startedRouteOK is false, the screen takes a partial wake lock, m_WakeLock. The comment says only startWorkout and finishWorkout release it. If the user backs out before starting, neither runs and the lock leaks. I'll override onDestroy to release the lock when it is non-null, null the field, and then call super. Nulling it matters: if startWorkout or finishWorkout already released it, they probably also null it, and that needs a check, because a second release on a reference-counted lock would throw. I'll update the comment to name onDestroy too.

The disconnect callback compares the ComponentName's class name against CoachingServiceBinder. A ComponentName names the service class, not the binder, so that comparison never matches and onCoachingServiceDisconnected never fires. Comparing against AndroidCoachingService fixes it, assuming that is the service class bound here. The connect path should get a look for the same mistake.

When the pager is rebuilt, m_ViewFlipper is cleared but m_ViewFlipperDots is not, so dots pile up on every rebuild. I'll clear the dots flipper right after looking it up, the same way as the main flipper, so the two child counts stay equal. onConfigurationChanged calls super with null instead of newConfig, which can crash on rotation or break the base class's handling. Passing newConfig through is the obvious fix.

For the secondary widget on interval types 6, 7, 10 and 11, the condition currently checks gpsWorkout, sdmWorkout and batelliDualModeWorkout. It leaves out heart-rate workouts. The secondary widget should be suppressed only when there is no GPS, no HRM and no SDM sensor. So I'll check hrmWorkout in place of the dual-mode flag. I still need to confirm that dual-mode workouts always set one of the other flags, so they keep their widget.

Tests should pin down these cases. Destroying the activity before a start releases the lock exactly once, and destroying it after startWorkout does not throw. A disconnect for the service component calls the handler. Repeated rebuilds keep the dot count equal to the page count. Rotation forwards the real configuration. An HRM-only interval workout of those types shows the secondary widget, and one with no sensors hides it.